In the settings screen, the push-notification switch is recognized only by its list position. The callback compares that position to 1, so reordering or inserting a setting row would send the push-notification update for the wrong switch, or never send it. The push row should be recognized by its own identity, wherever it sits in the list.

Right now the adapter's switch click listener calls onItemSwitch with the list position, and SettingsActivity treats id == 1 as the push row. That only holds while initFields keeps the push switch second. Each SettingRowItem already carries an id (getId()), and PUSH_NOTIF_ID is presumably the id the push row is built with. So the adapter should pass rowItem.getId() and the activity should compare against PUSH_NOTIF_ID. That ties the callback to the row's identity, not its position. I prefer this to keeping positions and adding a position constant, which would only move the fragility somewhere else.

Not everything becomes order-independent. The push row's setters still locate it at position 1, so the initFields comment stays but narrows to those setters. I should check that PUSH_NOTIF_ID matches the id given to the push row, and that no other row shares it. A test should toggle the push switch after it is moved to another position and confirm SetSwitchNotificationPushTask still runs, and that toggling any other switch does not start it.